The table label providers have accumulated noise that makes them harder to read. In several of them, the transaction-type column stores values in throwaway locals just to return them. Short or unclear names such as a single-letter commodity list make the detail column hard to follow. The goal is a readability cleanup with no change to what any table displays.

In this provider, column 3 reads the transaction code into a local, passes it to CftMessageType.getTypeNameByCode, stores the result in another local and returns it. Nothing else uses either variable, so returning the lookup directly on p.getTransCode() reads more plainly and behaves the same. The same three-line pattern appears in the transaction-type column of CashTransLine, RewardTransLine, TransLine and TransactionDetail. I'll fold it the same way everywhere so the providers stay consistent. In the commodity detail branch, the list from productService.getCommByIdArray is named l, which is easy to confuse with 1 in the loop bound and in the separator check. Renaming it to commodities makes the pairing with counts obvious.

I'm deliberately not touching behaviour. The loop still indexes counts by the commodity index. A shorter or null buyCommCount still relies on the surrounding catch to leave the cell empty. Rounding and the " - " placeholders stay as they are. Since this is pure renaming and inlining, the existing rendering should be what a test pins down. Column 3 should return the same type name for a given code. The detail column should still produce name/count pairs joined by commas with no trailing comma.